Some tests change the global API host and never put it back, so later tests can inherit a stale or unreachable host. Results then depend on test order. Each test should leave the shared host setting as it found it, so tests stay independent and results repeatable.

ApiHost.BASE_HOST is static and shared across every test in the run. The user agreement test sets it to an unreachable loopback address and never restores it. MainActivityTest sets it too, probably to point at its mock server, and its tearDown stops the server but leaves the host in place. Whichever test runs first decides the host the next one sees. The user agreement test does not need an override. It compares the WebView's URL with HttpConstant.getUserAgreeMentUrl(), which is evaluated at assertion time, so expected and actual come from the same host value. I will drop the override and its now unused import.

I prefer this to adding another save-and-restore pair, because that would only spread the mutation further. Where a test really needs a custom host, as in MainActivityTest, its tearDown should reset BASE_HOST to an empty string after stopping the server. I still need to check whether any other test sets the host without restoring it. The user agreement test should keep checking that the title bar is visible, that the agreement page loads, and that back closes the activity, whatever the host is.